Several custom views read their XML attributes through an import alias that calls the resources' styleable class `LoopViewPagerStyleable`, even in views that have nothing to do with a loop view pager. The name misleads readers and makes the code harder to follow. The styleable entries should be referred to by their plain `R.styleable` names everywhere. Attribute behaviour must not change.

Today `WidgetSquareBottom` imports `app.resources.R.styleable as LoopViewPagerStyleable`. Its init block reads `WidgetSquareBottom`, `sb_price_text`, `sb_left_image_visible` and `sb_detail_visible` through that alias. `IconTextField` and `ViewPaymentA` use the same alias. `CheckTypeA` uses its own alias over `app.res2.R.styleable`. The alias names a component these views don't use, so anyone reading the code would wonder whether the attributes really come from a pager. I will import `app.resources.R` and write `R.styleable.X` instead. That is the standard Android form, so it matches how styleables are normally read.

I could give the alias a neutral name, but any alias still hides where the entries live. Plain `R` even saves a few characters per use. This is a pure rename: the same indices, the same defaults (`false` for the left image, `true` for the detail view), the same null-attrs path and the same recycle order. I need to check that no file also imports the framework `android.R` or another `R`, because the new import would clash with it. Other files with the alias should get the same treatment, which is probably what the unshown files are. No behaviour changes, so the compiler is the real check. A layout test inflating each view with its attributes could confirm the values are still applied.